The app's swipe-controllable pagers are spread across several near-duplicate classes: SwipeToggleViewPager, SwipeViewPager, HotViewPager and PagerView. They use inconsistent APIs (setSwipeEnabled, isSwipeEnabled, initScroller, setScroller, setScrollDuration). The screens should share one pager with one way to set scroll duration and toggle swiping. That keeps behaviour consistent and the code easier to maintain.

The card pager builder creates a SwipeToggleViewPager, calls setScrollerDuration, sets page margin and padding, and turns swiping on with setSwipeEnabled(true). Other screens build SwipeViewPager, HotViewPager or SwipeToggleView for the same job. Most name the toggle and the scroller setup a little differently. I want one pager type, SwipeToggleView, with a single swipeEnabled property and a single setScrollerDuration. So this builder returns and constructs SwipeToggleView and assigns swipeEnabled = true. Keeping one of the existing classes beats adding yet another wrapper. The remaining ones can then probably go.

The callers that need changing are TrainingTestView, ChoiceOfTwoView, the createViewPager helper, OnboardingPanel, TrainingLayout and TrainingLayoutFull. Listeners that referred to PagerView now use ViewPager directly. The return type of createCardPager changes, so its callers still need a look. A test should pin down two things. First, setting swipeEnabled = false blocks user page changes while setCurrentItem still works. Second, this card pager stays swipeable by default.